The health-certificate QR flow has misspelled names. The presenter's method for clearing the QR reading counter is called "resertQRReadingCounter", and the local variable that holds the decoded certificate content is called "decriptod". The typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

The activity calls presenter.resertQRReadingCounter() in three places. Two are the catch blocks around showing the granted and the denied HealthCertificateDialog, and one is in onResume before setupQR. In the presenter, readQR only forwards a scan while qrReadingCounter is 0, and this method sets the counter back to 0. The name is just a typo for "reset". While decoding, the payload from message.GetContent() goes into a variable named decriptod, which is unclear. Since it is simply the message content, I'll name it content.

Renaming the method has to happen everywhere at once: the IHealthCertificatePresenter interface, the @Override in HealthCertificatePresenter, the comment in readQR that mentions the old name, and every call site in the activity. Keeping a deprecated alias isn't worth it, because all callers are internal. Any other implementers or mocks of the interface probably need the same rename, so I'll search the project for the old spelling. No logic changes. If there are tests, they should check that readQR forwards only once until the renamed method is called, and then forwards again.